The amenities request landing screen no longer builds against the current shared core presentation helpers, the Koin version we depend on, and the updated view model and chat-launch signatures. Sibling screens, such as the amenities order summary, are being moved over at the same time. I want the landing screen on the current APIs with its behaviour unchanged. Chat and call hand-offs should still close the activity, and the view model should still be shared with the other amenities screens. The cart badge must not break if the cart list is null, and the screen should also react to the request state.

Today the landing fragment gets its `AmenitiesRequestViewModel` through Koin's `sharedViewModel`, so the cart and page content are scoped to the host activity. It dials through `dialPhoneNumber` and launches chat with `PreConversationActivity.buildIntentForProperty(..., isRoomExists = false)`. Its item listener takes a nullable `ClickedRecyclerItem` and ignores null. The fragment writes `pageContent` straight into `adapter.tabsContent`. The cart counter is driven from `cartItems` on the assumption that the list is never null. None of this matches the APIs the project is moving to, and the order summary fragment is making the same switches in parallel: `activityViewModel` in place of `sharedViewModel`, and `dialPhone` in place of the old phone helper.

The fixes are mostly mechanical. I switch to `activityViewModel`, which keeps the activity scope the doc comment relies on, so the cart stays shared with the other amenities screens. I use `dialPhone`, and I pass `isOutDatedBundle = false` to the chat intent builder. `updateCartItem` now names its parameters `amenity` and `amenityNotes`, so the write-back of an existing cart entry uses those names. It still passes the item's current quantity, notes and request date. `OnItemActionListener.onItemAction` now receives a non-null item, so the safe call goes away. The "ignore anything else" branch of the `when` is kept, but the comment no longer mentions null.

For the observers, I route `pageContent` and a newly observed `requestState` through a small `AmenitiesRequestLandingCallbacks` helper, built with the fragment and an int that selects which handler runs. I use 0 for page content and 2 for request state. The int-keyed form is unusual. I keep it because it fits how other screens in this change set wire their listeners, for example the click listeners keyed by an index. That helper needs to reach the fragment's `viewModel`, `navigation`, `adapter` and `handleActivityAction`, so those lose `private`. The alternative is to keep the inline lambdas. That would leave visibility alone, but it would diverge from that pattern. I need to confirm that handler 0 still sets `adapter.tabsContent` as before; it probably does. I also need to confirm what handler 2 does with the request state.

`cartItems` may now emit null, so I read it through `orEmpty()`. A null list then behaves like an empty cart: the badge is hidden, but its text is still set to "0", as the existing comment describes. `handleActivityAction` still accepts a nullable action and does nothing for anything that is neither chat nor call. Both hand-offs still call `requireActivity().finish()` after starting the chat or the dialer.

Outside this file, the helper class has to exist with those indices handled, and the view model's `updateCartItem` and `cartItems` types have to agree with the new call sites. The other callers of the old phone helpers and of `sharedViewModel` have to move too. In the order summary fragment the close button's `popBackStack` now targets the landing fragment's destination id, so the nav graph should be checked for that id.

A test should pin down several things. The cart counter is hidden and reads "0" when `cartItems` emits null or an empty list, and it shows the size otherwise. A chat action starts the pre-conversation activity and finishes the host. A call action goes to the dialer and finishes the host. A quantity-change click writes the cart entry back with its existing values. The landing and order summary fragments should resolve the same view model instance within one activity.